The native-library helper has three faults. Reading an asset can spin forever when the stream reports nothing available. The APK zip it opens to list bundled libraries is never closed, so handles leak. On 32-bit ARM devices whose package ships armeabi-v7a, the chosen ABI comes back null instead of armeabi-v7a, so the library fix-up fails.

The asset reader starts with size at 0 and loops on inputStream.available() until it gets something non-zero. available() is only an estimate and can legitimately stay 0, so the loop can hang the calling thread. I'll make it one call: if the estimate is 0, the buffer is empty and the method moves on instead of blocking. The zip scan creates a ZipFile inside a plain try and never closes it. Switching to try-with-resources closes it on both the normal and the exception paths. I still need to check whether the body has its own close call that would become redundant, and that the existing catch still fits.

In the ABI choice, the arm64 branch sets "arm64-v8a", but the matching arm branch sets currentAbi to null even though it just confirmed the list contains "armeabi-v7a". That looks like a plain slip, so it should set "armeabi-v7a", mirroring the other branches. Tests should check three things: an arm abi2 with "armeabi-v7a" in the list yields "armeabi-v7a", the arm64 and x86 outcomes are unchanged, and an asset whose stream reports 0 available returns without hanging.